On a fresh install, the app goes straight from the launch screen to the main page. New users never see the intro walkthrough. The walkthrough should show on the first start, and later starts should go directly to the main page once the user has finished it.

Right now SplashActivity in com.velvodex.shop.activity sets its layout, starts MainActivity at once and calls finish(). Finishing keeps the splash screen off the back stack. Nothing ever sends a user to the walkthrough in com.velvodex.shop.activity.ui.splash, which is also named SplashActivity. The intent is that the walkthrough's last page stores "PJHisFistHome" in shared preferences, so I read that key with SharedPrefrenceUtils.getString and an empty default. The user counts as having seen the walkthrough only when the value equals "1". A missing or any other value routes to the walkthrough. Both classes share the simple name, so the walkthrough needs its fully qualified name. I keep finish() so Back still skips the launcher.

Whether the walkthrough actually writes "1" there and then opens MainActivity still needs a look. A Robolectric test should pin this down. On the first start the launcher should target the walkthrough and finish. Clicking startHome on the last page should lead to MainActivity. The consent dialog should appear, and accepting it should dismiss it. On a second start the launcher should go straight to MainActivity, with no dialog.